E-mail sign-in should work: entering an address and password and pressing the sign-in button or the keyboard's Done has to set a loading state, actually run the session request, and end in an error or a signed-in user. Blank or whitespace-only fields should show an error without sending a request. At present the sign-in code does not build against the view model and never starts the request.

AuthAction's kind 0 trims both fields and sets an error when either is blank. Otherwise it sets Loading and launches a coroutine in the view model's scope. The flow type it declares is MutableStateFlow<AuthResult<String>?>, but the view model holds a non-generic MutableStateFlow<AuthResult>. It reads the flow through a getAuthStateMutable() accessor and not through the property. Inside the coroutine it only builds FetchSessionLambda and never calls run(), so no request would go out. I fix the type, read authStateMutable directly (the view model makes it internal), and call run(). The same missing run() shows up with ObserveFlowLambda and RefreshLambda2 in the view model and needs fixing there too.

AuthAction's other kinds stay out of the build, so the screen calls a matching login(email, password) on AuthViewModel that does the same steps. The two have to stay in step. A test should type a wrong password and see "Invalid login credentials" with no stored session. It should then type the right password, check that the state is Authenticated with that e-mail, and check that a session is saved.